The fragment-transaction helpers in FragmentTransactions call FragmentTransaction methods by the single-letter names c, p and h. These are not the names of the public androidx FragmentTransaction API, so the helpers are hard to read, hard to check against the documentation, and may break against the real fragment library. Every helper should use the ordinary public calls to add or replace a fragment and then commit, with no change to behaviour. The container id, the tag, the back-stack handling, the custom animations and the logging of caught exceptions all stay as they are.

Each helper in FragmentTransactions follows the same pattern. It checks the fragment with FragmentChecks.check, begins a transaction on the FragmentManager and, in some of the helpers, sets custom animations from AttrIds. It then calls either c(id, fragment, tag) or p(id, fragment, tag), calls addToBackStack(tag) when the boolean flag is true, and finishes with h(). Any exception is caught and passed to AnalyticsTracker.logException. The flag is named b in some helpers and addToBackStack in others. That naming is odd, but it does not affect what the helpers do, so I am leaving it alone.

The single-letter calls are the whole problem. It is unclear what c, p and h stand for from the names alone. From where they sit, c plainly means add, p means replace and h means commit. The helpers already use the readable name addToBackStack, which makes the other three stand out. I am replacing them with add(id, fragment, tag), replace(id, fragment, tag) and commit(), all public androidx FragmentTransaction methods with these exact signatures.

I am choosing commit and not commitAllowingStateLoss or commitNow on purpose. The helpers treat h as the final step that queues the transaction, and plain commit is the one-to-one match. Switching to a state-loss-tolerant commit would change behaviour: at present, committing after state is saved throws IllegalStateException, which the catch block logs. That outcome should stay the same. Likewise, add and replace keep their distinct meanings per helper. I am not merging the helpers, even though they are nearly identical, because that would widen the change beyond renaming.

The edge cases stay as they are. A null fragment still makes FragmentChecks.check throw NullPointerException, which the helper catches and logs. This matches the note on FragmentChecks that the helpers catch and log missing arguments. The order of setCustomAnimations before add or replace also stays unchanged. Other files are moving toward clearer names in the same pass, such as the shared enabled accessors in FrondOverlay. Any callers of those need checking separately, but nothing outside this class calls c, p or h through these helpers. I should still search the project for other places that use the short transaction names, because they probably need the same fix.

A test should use a FragmentManager with a real or test host and pin down three things. An add helper leaves the fragment attached under the given tag in the given container. A replace helper removes whatever was there before. Passing true for the flag adds exactly one back-stack entry, and passing false adds none. A further case should pass a null fragment and confirm the helper returns without throwing.